The next-day cutoffs for a finished ride and for a ride series take "today" from the current time without saying which time zone that date is in. Near midnight the cutoff can land on the wrong day. "Today" should be the date in the time provider's zone.

Both `rideEndNextDayInZone` and `seriesEndNextDayInZone` build a `ZonedDateTime` from three parts: tomorrow's date, the ride's end or start time of day read in `product.timeZone`, and that same product zone. The date comes from calling `toLocalDate()` straight on `timeProvider.now()`, so no zone is named. I want to turn the instant into a zoned date with `timeProvider.zoneId()` first, then add one day. Then "tomorrow" follows the same clock and zone the rest of the app gets from `TimeProvider`, and tests with a fixed provider stay deterministic.

The code also suggests using `product.timeZone` for the date. I keep the provider's zone so that "tomorrow" is measured from where the user is. Only the date source changes; the time of day and the zone used to build the result stay as they are.

A test should fix `now()` shortly before or after midnight UTC, with a provider zone far from UTC. It should check that both helpers pick the day after the zoned date, not the UTC date.